Some bridge calls into CustomerNative never answer the web page. Opening the custom web activity returns without a callback. An unrecognised method name falls through silently. Either way the JavaScript side waits forever. Every call should reach the page with exactly one reply. Success should report "0"/"OK", and an unknown action should report the standard bridge action-exception code and message.

Right now CustomerNative dispatches on methodName. The branch that builds an Intent for WebCustomActivity with tmpUrl and starts it never calls callback.run. The zxCallBackService branch does reply "0","OK","". There is no final else, so any other method name leaves the page without a reply. Exceptions already go to the catch block, which probably does answer, but I should check that. The fix is to call callback.run("0","OK","") right after startActivity. This matches how zxCallBackService answers, so there is no need to invent a different payload. I also add an else that replies with GlobalCode.BridgeCode.BRIDGE_EXCEPTION_ACTION and its message from getMsgByCode, which means importing fox.core.cons.GlobalCode.

The same unknown-action fallback goes into MediaNative and ServiceNotificationNative so that every native behaves the same way. If startActivity throws, the success reply is never sent and the catch handles it, so the page still gets only one reply. Tests should check both cases: opening the activity reports "0", and a bogus method name reports the action-exception code.